A page that already has a built view cannot hand it to a custom view cell. It has to wrap the view in a factory lambda itself, and nothing afterwards can ask the cell which view it holds. Pages such as the meeting detail page need to pass a prepared view and read it back later.

Today CustomViewCellData only takes a factory (Context) -> View, and the cell builds its view from that when it is shown. A caller that already holds a view, like the meeting detail page with its hand-built rows, has to write the lambda each time. It also has no way to get that view back from the cell data. I want a secondary constructor that takes a View. It should keep the view on the cell and turn it into a factory that ignores the Context and returns the same instance.

A view that is already built may still have a parent, for example when the list rebinds or the cell moves. Adding it to a new container would then fail, so the factory first removes it from any ViewGroup parent. For the stored view I use a var with a private setter, left null for cells made from a factory. Callers probably reach it through a getView() method, and Kotlin would create a clashing JVM getter, so I rename the property's getter with @JvmName("shownView"). A test should check three things: the cell returns the same instance it was given, a view that still has a parent is detached before reuse, and factory-built cells report null.